The setter overrides in SubMenuWrapper use opaque parameter names such as i, charSequence and drawable. Readers, and IDE hints for callers, can't tell whether an int is an icon resource or a string resource. Rename these parameters so each one says what it holds, such as an icon resource, a title resource, a title or an icon. Behaviour must not change.

SubMenuWrapper implements SubMenu by forwarding each setter (setHeaderIcon, setHeaderTitle, setIcon, in both int and CharSequence/Drawable overloads) to the wrapped object and returning this, so chained calls stay on the wrapper. The forwarding is correct, but the parameter names say nothing. setHeaderIcon(int i) and setHeaderTitle(int i) look identical even though one takes a drawable resource and the other a string resource. The naming is the only problem. I'll name the int overloads iconRes and titleRes, and the object overloads title and icon, which probably matches the framework's own documentation for these methods.

I'm not adding annotations such as @DrawableRes or @StringRes, or touching the return-this pattern or the explanatory comment. Those would widen the scope beyond a readability cleanup. Parameter names aren't part of a Java method's signature for overriding or overload resolution, and each method only forwards its argument, so every call site and the dispatch to wrapped behave the same. Related wrappers such as the superclass MenuWrapperICS probably have the same kind of names and are worth checking for consistency. No new test is needed beyond the existing build and any current wrapper tests passing, since behaviour is unchanged.